The account nomination member list breaks in two ways. When a row's VA number has no matching organization member, its mobile and name cells are skipped, so every later cell in that row sits two columns to the left, under the wrong headers. Also, the created date only parses when its text has exactly one fraction digit. A timestamp such as 14:30:00.123 throws a parse exception and stops the list from rendering. Every row should keep the column layout, and the created date should display whatever its fractional seconds.

Right now the row renderer looks up an OrganizationMember by VA number and organization id. It adds the mobile and name labels only when that lookup returns something. With no match, nothing fills those two positions, so the optional organization-code columns and everything after them shift left. The fix is to add two empty labels in the else branch. Each row then always has the same number of cells, and the blank cells make it clear that no member was found. I could drop the whole row instead, but that would hide a real nomination from the list. Putting placeholder text in the cells would mean choosing wording, and that isn't needed here.

For the date, the input formatter uses the fixed pattern "yyyy-MM-dd HH:mm:ss.S", so the parse only works when the string form of getCreatedDate() has exactly one fraction digit. That string form probably comes from a java.sql.Timestamp, which prints as many fraction digits as the value needs. A timestamp with milliseconds gives several digits, and the parse then throws DateTimeParseException. I'll build the input formatter with DateTimeFormatterBuilder, using appendPattern for the seconds part and then appendFraction on NANO_OF_SECOND with a minimum of 0, a maximum of 9 and the decimal point on. That accepts no fraction as well as one to nine digits. The output pattern stays "dd/MM/yyyy hh:mm:ss a", so the fraction is dropped on display. The comments need to match the new behaviour.

Tests should cover created dates ending in .0, .123, nine digits, and no fraction at all. Each should format as 02:30:00 PM for a 14:30 input. A row with no matching member should have the same cell count as a matched one, with the two cells empty. I should also check whether the lookup ever returns a member whose getMember() is null.